The run method of BookAnimationRunnable is padded with boilerplate. Before each of the fifteen book checks it copies game.selectedViewId and the matching book view id into two local variables and then compares those locals. The copies add nothing, hide the real comparison, and make the method much longer and harder to scan or edit. I want the method tidied so each check plainly compares the selected id with that book's id. Behaviour must not change: every matching book still animates, and the selected id is still read fresh for each check.

Right now run() first fills game.bookViewId1 through game.bookViewId15 from each view's getId(). Then, for each book in turn, it assigns game.selectedViewId to a local int selectedId and the matching bookViewIdN to a local int viewId, and compares the two. On a match it calls setImageResource(R.anim.anim_book) on that view, casts the view's drawable to AnimationDrawable, stores it in game.bookAnimationN and starts it. The checks are separate ifs, so several views that share the selected id all get the animation.

The locals exist only to hold a value for the very next comparison. They never carry anything from one check to the next, because both are overwritten just before each if. So they hide nothing and simplify nothing. They are only two lines of noise per book, thirty in all, plus a comment explaining a re-read that the field access would show on its own.

I will drop both declarations and write each condition as game.selectedViewId == game.bookViewIdN. I also considered folding the fifteen blocks into a loop over arrays of views and ids. That would be the larger cleanup the repetition invites, but it means changing how game exposes its bookView, bookViewId and bookAnimation fields, and other code probably uses them. That belongs in its own change. Keeping this step local to run() keeps it easy to check.

The semantics to keep are about timing. The old code read game.selectedViewId again just before every check. Reading the field directly inside each condition does the same, so if something changes the selected id partway through the run, only the later checks see the new value. I will reword the comment above the first check to say each check reads game.selectedViewId again, rather than talk about a variable that no longer exists. The bookViewIdN fields are also read at comparison time instead of being copied just before it. No code sat between the old copy and the compare, so nothing can change them in that gap and the result is the same. The existing comment about filling those fields before the checks still holds, as does the note that the checks are independent ifs and not an else chain.

Nothing outside this method needs to change. The fields on game keep their names and types, and the animation handling inside each branch stays exactly as it is. The only things that go away are the two method-local variables.

A test should pin down three things. First, when selectedViewId equals one book's id, only that view receives the animation and its bookAnimation field is set and started, while the others stay untouched. Second, when two views report the same id and it is selected, both animate. Third, the re-read behaviour: if selectedViewId changes partway through the run, for example from inside an earlier branch, later checks use the new value. That last case is awkward to set up with real views and may need a hook in the view mock. It is still the property most at risk in a cleanup like this, so it is worth covering.